The chat room present animation code converts dp to pixels through several differently named helpers in the multiimage UI package: DisplayUtils, DensityUtils and DensityUtil. That package's conversion and text helpers should sit behind one utility, ImageUtils, so callers stop depending on scattered names. The gift-animation factory still calls DisplayUtils, which keeps it tied to the old helper. It should use the shared utility and keep computing the same gift size and end position.

PresentAnimFactory converts the 46dp gift size to pixels once, in a static field, when the class loads. It also turns 15dp and 55dp into pixels to place the gift's end point inside the bottom-right corner of the screen, using ScreenConfig.screenWidth and screenHeight. All three conversions go through DisplayUtils.dpToPx. The neighbouring PresentSurfaceView and the chat adapters are moving their dpToPx, spToPx and highlightText calls onto com.kk.sleep.base.multiimage.ui.ImageUtils. If this factory keeps the DisplayUtils import, it won't compile once that helper is folded in. So here I only swap the import and the three call sites. The arithmetic, the random start offset and the path key points stay untouched.

I'm keeping the static giftSizePx initialisation as is and not making it lazy. Its load-time behaviour should not change in this refactor. I still need to confirm that ImageUtils.dpToPx(float) exists and gives the same rounding as the old helper, because the adapter also calls a two-argument form that takes a context. There is an edge case: the static field runs dpToPx before any context is passed in, so the no-context overload must still work that early. Another class with the same ImageUtils name exists in com.kk.sleep.utils, and the adapters fully qualify the UI one for that reason. This file imports only the UI one, so a plain import is fine. A test should check that dstX and dstY for a fixed screen size match the values the old code produced.